The option chain screen has three problems. It always opens on the default strategy and ignores the one the user picked before. The permission tips are hidden based on a general permission check, when they should depend on whether the user has US option permission for the current context. And when the chain has no data, clearing the list seems to wipe more than the rows, so headers or footers can be lost.

During setup, `strategyId` is set from `OptionChainStrategyHelper.getDefaultStrategyId()`, so every new fragment starts on the default strategy. I want to use `getStrategyId()`, which probably returns the stored or current selection and falls back to the default on its own. I still need to check that fallback, so a first launch with nothing saved lands on a valid strategy. `shouldShowTips` returns true when tips have not been dismissed, tips are disabled or not allowed, and `PermissionChecker.INSTANCE.isGranted()` is false. That check is too broad. The tips concern US option access, so I am switching it to `hasCurrentUsOptionPermission()`. Both are existing methods, so only the call site in this fragment changes.

In the empty-list branch, when there is no callback, no pending callback and no grouped items, the code calls `clear()` on the `HeaderFooterAdapter`. That call probably also drops the header and footer views. `clearData()` should empty only the data rows. I should confirm that in the adapter before relying on it. `baseLines.clear()` and the negative-loadId handling stay as they are. Tests should cover three things: a saved strategy is restored on a new fragment, tips appear only when US option permission is missing, and an empty load keeps the header and footer attached.